On the TV settings/search screen, pressing the on-screen keyboard's done action on the search field has nothing to run. The keyboard should close and focus should move to the intended next element, so remote-control users can keep navigating without getting stuck in the field.

TvScreenHelpers holds small static entry points that the screens' Java calls. The search field's done action (LambdaDispatcher kind 8) needs one that has no body yet. What it should do is clear: on the screen's CoroutineScope, hide the SoftwareKeyboardController and then call requestFocus on the given FocusRequester. I'll launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of calling requestFocus inline. That way the focus move runs after the current event, when the target is probably attached.

The last boolean is unclear. It is true at the only call site, so I read it as "hide the keyboard" and mark that as a guess. The keyboard controller can be null, so I guard against it. Focus is still requested when the flag is false. A test should check that done hides the keyboard and moves focus to the requester. It should also check that a null controller doesn't throw.